The Graph singleton accessor is named `getInstance1()`, and the DAO lookup of a referenced chunk by md5 is named `getChunkDetailForMd51(...)`. The trailing "1" is unclear and misleading. Callers in upload, download and cloud-support code read as if there were some other, unnumbered variant. These should use the plain conventional names so the code is easier to read and search.

Today `Graph.getInstance1()` is a synchronized lazy singleton that builds the client with `buildClient()` on first use. `ExternalStorageBackupFileDao.getChunkDetailForMd51` returns the first still-referenced chunk matching the md5 criteria, with an `ignoreCase` flag. Callers try a case-sensitive lookup first and then fall back to a case-insensitive one. Neither name has a suffix-free sibling that I rely on, so the "1" only adds noise. I'll rename them in place to `getInstance()` and `getChunkDetailForMd5` rather than add aliases. Keeping both names would just keep the confusion alive. The signatures, the synchronization and the query logic stay exactly as they are.

Every call site has to move with the rename, or the build breaks. In this class that means the Graph OkHttpClient fetch when `getGraphApiEnabled() == 1`, and both lookups in the retry loop. It also means `DownloadServiceImpl`, `CloudSupportServiceImpl`, `BaseUploadService`, and the DAO interface and its implementation. I should grep for any other implementers or mocks of the DAO. I should also check that no existing `getInstance` or `getChunkDetailForMd5` overload with the same parameters already clashes. The existing tests should just compile and pass, since behaviour does not change.